The statement-download screen's binding class does not build cleanly alongside the other binding classes. It pulls text-setting help from a project-local adapter package and names the click-handler interface by a package the rest of the bindings no longer use. The from and to date fields should keep showing their dates. The class should compile against the same shared binding pieces the sibling screens use.

Today DownloadStatementActivityBinding imports TextBindingAdapter from a bare adapter package. It implements callback.BindingHandler. When the from-date flags are set, it writes fromDate into both startDated and fromDateText through that adapter, and when the to-date flags are set it writes toDate into toDateText. Across the other bindings, the local TextBindingAdapter is being dropped and each one resolves the handler as app.callback.BindingHandler. Those local adapters sat under different package names in different files. Left alone, this class would be the one still pointing at a package that is going away.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for the three calls. Its setText(TextView, CharSequence) covers what these calls need, and it avoids keeping a private copy of a helper just for this screen. The sibling files make the same choice. The interface clause becomes app.callback.BindingHandler. I still need to confirm that the handleClick override and any @Override comment in this class match that interface. The dirty-flag gating stays as it is. A test should check that both startDated and fromDateText show the from date, and that toDateText shows the to date, after bindings run.